Adapters that feed the pinned-section list view implement an interface called b_2 with a single method named a(int). Nobody can tell from the name what it means. The contract should read as what it is: the list asks each adapter whether a given item view type stays pinned.

PinnedSectionAdapter has header rows as type 1 and user rows as type 0, but its a(int viewType) returns false for every type, so nothing is pinned here. Its class comment has to describe the hook as "its a() method", which tells a reader nothing. TimelineAdapter returns viewType == 1, and FriendMentionAdapter also returns false. I'll rename the nested interface on PinnedSectionListView to PinnedSectionListAdapter and the method to isItemViewTypePinned, and I'll fix the comment to match.

A rename is better than adding a descriptive alias. Every implementer and the list view's own call site have to agree on one method name, so renaming in place and updating every user at once keeps a single contract. I won't change behaviour: this adapter still returns false. I still need to check the list view's internal call and any other implementers. Compiling is the real check here. A test that TimelineAdapter pins type 1 only would confirm the behaviour stays as it is.